The avatar loader only accepts a SideBarView as the lifecycle target, so other screens can't reuse it. Its calls to the image loader also use builder method names that no longer match the loader's API. Avatar loading should work from any owner and compile against the current loader.

Today loadAvatar takes a SideBarView, UserBean and ImageView. When getHeadPic is empty it sets the placeholder and returns without calling the image loader. Otherwise it builds a request through ImageLoader.load(sideBarView) with loadUrl, placeholder and override, capped at 62 dp in pixels. The SideBarView parameter type is narrower than needed. The loader probably accepts a more general owner, so I'll widen the parameter to Object and pass it straight through. I should check that ImageLoader.load has an overload that takes Object, or one that resolves from it, because otherwise the call won't compile. The loader's builder probably names its methods setUrl and size now, so loadUrl and override need renaming. The placeholder call stays as it is.

I'm leaving the empty-URL branch alone. A null user would still throw, and that is outside this change. Any existing caller that passes a SideBarView still compiles after the widening. A test should pin two things. An empty head picture shows the placeholder without a request. A non-empty URL requests the image at dpToPx(62) with the placeholder set.